When face recognition of a picked album image fails (a face that already exists, a blurry face, no face found, a face off centre, or no main face), the listener shows its error message through static helper entry points on the two face screens. The face screens are now Kotlin classes, and those entry points are not part of their callable surface, so the listener no longer links against them. The listener should call each screen's own scheduling method. The same message should appear, using the same delay the user saw before.

Every error branch in FaceRecognizeListener works the same way. The listener switches on the host type. Type 0 casts the host to FaceActivity and type 1 casts it to FaceEditActivity. It then reads the matching error string from AppContext's resources and passes it through d2.c_2.j, a helper with an unclear name that appears to check the value is not null. Finally it hands the text to a static helper: FaceActivity.delayedRequest(activity, text) or FaceEditActivity.scheduleSearch(activity, text). That happens in seven places, and some of them share a failure kind.

Those static two-argument helpers are the problem. On the Kotlin side, FaceEditActivity exposes startSearchJob(timeMillis: Long = 2000L, keyword: String), and it is private. Java cannot see a private Kotlin function. It also cannot use a Kotlin default argument unless the function is annotated for it. A helper taking just (activity, text) therefore has nothing stable to bind to. FaceActivity probably has the same shape with a method named scheduleTask, and I still need to check its visibility and parameters there.

One option is @JvmOverloads or a @JvmStatic companion wrapper, which would keep the two-argument call sites. I prefer calling the instance method directly with the delay spelled out. The listener already holds a typed reference to the activity, so a static detour adds nothing. Writing the delay at the call site also makes the timing plain to whoever reads the listener.

The values are 3200L for FaceActivity and 2000L for FaceEditActivity. The 2000L matches startSearchJob's declared default, so FaceEditActivity's timing should not change. For FaceActivity I need to confirm that 3200 ms is what its scheduling method uses today, so the toast lasts as long as before. The error strings, the host-type switch and the default branches all stay as they are.

In FaceEditActivity, startSearchJob has to lose its private modifier. Several fields that Java callers may touch also need @JvmField so they are plain fields rather than getter and setter pairs: nicknameClearIcon, roleClearIcon, roleAdapter, dialog, avatarUploaded and contactsPermissionPending. FaceActivity's scheduleTask must likewise be callable from Java, which is a change outside this file. startSearchJob cancels any previous searchJob before it launches a new one on Dispatchers.IO. So if several recognition errors arrive quickly, only the newest toast job keeps running, and calling it directly keeps that behaviour. I also want to search the rest of the project for other callers of delayedRequest or scheduleSearch, so nothing still points at the old helpers.

A test should drive each error callback with host type 0 and host type 1. It should check that the right activity receives the right string resource, with 3200 ms for FaceActivity and 2000 ms for FaceEditActivity. A second check should send two errors in a row to FaceEditActivity and confirm the first job is cancelled before the second starts. Beyond that, simply compiling the Java listener against the Kotlin activities already proves the methods are visible under the names the listener uses.